When a game calls pay before the player has logged in, the SDK opens the login screen, but once the player logs in with account, Facebook, guest or register, nothing happens. The purchase is lost and the player has to tap buy again. The pay that opened the login should carry on to create the order and open payment. Separately, after logout the class still believes someone is logged in, possibly as a guest, so a later pay can skip the login it needs or apply the wrong guest rules. Both cases break in-game purchases.

Right now the four login listeners, for account, Facebook, guest and register, all follow one shape. Each parses the "info" JSON, builds a token into logoParam, sets islogin, and then switches on loginMode. The comment says 1 reports the login straight to the game and 2 verifies with the server first. Anything else, including 0 (no login call made yet), falls into a default branch that just breaks. localLogin takes a LocalLoginCallBack, but it only posts the login UI to act_. Nothing keeps the callback, so nothing can call it when the login comes back. The pay path probably uses localLogin when no one is logged in. Since loginMode is still 0 in that case, the login finishes silently and the pay never resumes.

The simplest fix is to keep the callback in a field when localLogin runs. Each listener's default branch then calls onFinished(logoParam, 1) on it and clears the field. I'd rather not route this through loginMode, for example by setting a new mode in localLogin. The comment ties those modes to reporting to the game, and a login opened by pay should not be reported to the game as if it had asked for one. Keeping it in the default branch means the game still hears nothing when loginMode is 0, which is what the existing comment promises. The comment over the listeners needs updating to say that a pay that opened the login now goes on. Clearing the field after use stops a later, unrelated login from running an old pay a second time. If localLogin runs twice before any login comes back, only the latest callback survives, and that seems acceptable.

Logout has the opposite problem. It leaves islogin and isguest as they were, so a pay after logout may act as if the old session is still there. Resetting both flags to false at the start of logout, before the UI post, makes the next pay go back through the login path.

Tests need to pin this down. A pay made before init should start the SDK and open login with no result yet. Then delivering afterLoginAccount should produce an "orderId 1 " result, followed by openPayment with that order id. In the existing guest test, afterLoginGuest now also lets the pending pay go on, so it has to wait for that order and payment before it moves to its own guest-upgrade pay check. Otherwise the leftover output would confuse what it asserts. A logout test that checks a later pay opens login again would also be worth adding.